The face detection step in the photo editor's background task refers to the vision library's face, detector and frame types by short, unclear names like b_2 and c_2, and calls methods like a(...). This makes the task hard to read and maintain, and it does not match the library's documented API for faces, detectors and frames. I want this code, and the shared face cache it fills, to use the library's real, readable class and method names. Detection behaviour must not change: tracking stays off, the original bitmap is scanned, and a sticker is still placed per found face.

Right now FaceDetectionTask is an AsyncTask whose result type is SparseArray<b_2>. In onPreExecute it builds a detector of type c_2 through c_2.a_2, calls a(false) on the builder, then a() to build it. It also builds a com.google.android.gms.vision.b_2 through its nested a_2 builder, passes manEditActivity_RQ.originalBitmap in with a(...), and stores the result in a field called detectorOptions. doInBackground then returns detector.a(detectorOptions). The field name is misleading, because that object is the frame the detector scans, not a set of options.

Reading what each call does, the mapping is direct. c_2 is FaceDetector and its builder is FaceDetector.Builder. a(false) is setTrackingEnabled(false), and a() is build(). The vision b_2 is Frame, with Frame.Builder, setBitmap and build. Detecting is detect(frame), and the elements of the result are Face. I'll rename the detectorOptions field to frame and fix the comment in doInBackground to match. I'm keeping the structure exactly as it is: the detector and frame are still created on the UI thread in onPreExecute, and only detect runs in the background. The frame still reads the static originalBitmap, not the task's own bitmap field. I don't want to wrap the library in an extra layer or move work between threads. The goal is readable names with the same behaviour, and the dialog and onPostExecute flow stays untouched apart from the parameter type.

The result type ties this task to other code. manAppUtils_RQ.detectorCache has to become SparseArray<Face> too, or onPostExecute and the cache won't agree. EditorTest builds fake faces for that cache, so it needs to construct Face values instead of b_2. The same kind of unclear naming shows up in the edit activity's ad calls and in the Firebase messaging and token classes. I'll bring those over to their readable names at the same time so the build stays consistent. Anything else that imports the old face type probably needs a look too.

For tests, the existing editor test is the important one. It puts two faces into detectorCache, picks a beard sticker, and expects one sticker per face. It should keep pinning that down using Face, so the cache type and sticker placement stay in step with the task's result type.